The address-selection presenter, like many other presenters and list providers, posts its result through an unclear `c_2.d().m(...)` call whose meaning is not evident. Readers can't tell it is the app's event bus. Event posting should read plainly as the standard EventBus API, so the code is understandable and consistent across the app.

When a saved address is picked, `SelectCommonAddressPresenter` fills a `ChooseAddressEvent` with city, latitude and longitude and hands it to `c_2.d().m(...)`, then calls `finish()`. The `j.a.a.c_2` import and its `d()`/`m()` calls are unclear names that probably resolve to the default bus and its post method. Nothing in the name says so, and other presenters use the same opaque form, or even a `j.a.a.c` variant.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the event type, its payload and the `finish()` order exactly as they are. A local alias would just move the confusion somewhere else. The same swap has to happen in the other presenters, providers and dialogs that post events, and I still need to check that subscribers register on the same default instance. A test should assert that picking an address delivers one `ChooseAddressEvent` carrying the right `keyType` and coordinates before the page closes.